The patroller location service misbehaves in several ways. Points reported from the usual (best) location provider always carry a stale speed and distance, because only the GPS fallback computes them. Stopping the service leaves its timers running and the location listener registered. A successful bulk upload throws away points that were recorded while the request was in flight. A network failure with no message, or a speed that comes out infinite or NaN, can crash the service. Speed and distance should be right for every reported fix, stopping should fully stop, and no buffered point should be lost.

In getLocation, each tick re-registers this listener and reports the last known fix of a chosen provider. The best enabled coarse, low-power provider is tried first. In that branch the first fix seeds oldlocation, but flag is never cleared and calDistanceSpeed is never called. Only the GPS fallback clears flag and computes speed and distanceTotal. On most devices the best provider wins, so the points it produces carry whatever the GPS branch last computed, usually nothing. The fix is to make the best branch behave like the GPS branch: seed oldlocation once, clear flag, then call calDistanceSpeed(myLocation, oldlocation). I will update the method doc and the comment in the GPS branch, because both currently say only that branch updates these values. The other fallbacks still carry the last values.

In calDistanceSpeed the speed is rounded through new BigDecimal(speed) before the NaN check. BigDecimal rejects NaN and infinities, so the "divide by zero" guard never runs, and a zero time delta probably crashes instead of giving 0. I will move the rounding after the guard and have the guard catch infinity as well as NaN. The existing example, where 29.99994 rounds to 30.0, still holds.

Upload success currently replaces arrayListLatLngEntities with a new list. The onResponse callback runs later, on OkHttp's thread, while the timer and location code keep appending. Any point added between building the request and the 2xx reply is therefore discarded. I considered clearing the list, but that has the same problem. Tracking an index is fragile because the list can also be replaced on logout. Instead I will snapshot the list at send time and call removeAll with that snapshot on success, so only the points actually sent go away. One thing still needs a look: removeAll relies on LatLngEntity.equals. If that method is overridden as value equality, a newly buffered point identical to a sent one would also be removed. With identity equality the behaviour is exact. Access to this static list from two threads is also unsynchronised, and I will check that separately. The failure path keeps its current behaviour of resending the same points with newer ones appended. The field comment has to say that now.

Each onFailure does Log.e("test fali", t.getMessage()). A Throwable can have a null message, and Android's Log refuses a null message, so a bare failure would crash inside the callback. Wrapping the message in String.valueOf avoids that in all three callbacks.

The service also has no onDestroy. Both mTimer and mTimerPatroller keep firing and the LocationManager keeps this listener after the service stops. The test base currently cancels the timers by reflection because the app never does. I will add onDestroy to cancel both timers and remove updates, with a null check on locationManager in case no location was ever requested. The companion background service is getting the same kind of cleanup.

For tests, I want one that reports a GPS fix with a known speed for a patroller while the network is down, restores the network, runs checkValid, and asserts that the uploaded point carries that speed. Another should destroy the service and assert that the listener list is empty and both timers refuse new tasks. It would also be worth holding a reply with a delay, appending a point while the upload is in flight, and checking that the point survives the 2xx reply. The test base needs a reply delay for that, and settle should wait for it.